The UiTextViewStyleable class provides styleable attribute indices for the text view's shape features: corner radii, shadow, solid and gradient colours, stroke, and shape type. It currently overrides each of these as a getter function. The IShapeViewStyle contract it implements now declares them as Kotlin read-only properties, so this class no longer matches the interface and the module fails to compile. Please update the class to satisfy the property-based contract. The index each attribute maps to must stay exactly the same, so existing XML attribute lookups resolve as before.

Right now UiTextViewStyleable implements IUiTextStyleable and IShapeViewStyle. It answers every shape-related index through an override function in Java getter style, such as getRadiusInBottomLeftStyleable() returning 1 or getShapeTypeStyleable() returning 17. Since IShapeViewStyle exposes these as Kotlin properties, those function overrides probably no longer override anything, and the build breaks. The fix is to turn each one into an override val with the matching property name, meaning the name without the "get" prefix and with a lowercase first letter, for example radiusInTopLeftStyleable or shapeSolidGradientType.

I'm keeping a custom getter body that returns the same literal in each case. Backing fields would also work, since the values are constants, but the getter form keeps the current structure and stays a close, line-for-line translation. A reviewer can then confirm that every number is unchanged. The numbering is not sequential in method order: shapeRadiusStyleable is 0, the four corner radii are 1 through 4, the shadow entries are 5 through 8, solid colour is 9, center and end are 10 and 11, orientation is 12, start is 13, gradient type is 14, stroke color and size are 15 and 16, and type is 17. The existing comment on the orientation index explains this gap, so I keep it next to the new property. shapeSolidGradientType lacks the "Styleable" suffix, and I keep that name as it is, because the property has to match whatever the interface declares.

The methods above this block belong to IUiTextStyleable, for example the one returning defaultFont. I leave them alone unless that interface changed as well, which I still need to check. Other implementers of IShapeViewStyle and any Kotlin callers that invoke these getters also need a look. Kotlin call sites will have to use property syntax. Java callers still see the same getter names, so they keep working.

A test should instantiate UiTextViewStyleable and assert that each property returns its exact index from 0 through 17. That way any value swapped during the conversion gets caught.